The generated Epoxy model classes for the offers screen, including the offer footer, override the base model through short, unclear method names such as a, b, d, t, w and m, with Object and EpoxyHolder parameters and casts. This makes them hard to read and check against the Epoxy model lifecycle. The footer also carries two near-identical unbind overrides. These classes should override the real lifecycle hooks by name, with their own holder type, and keep their current behaviour: the mutation checks, controller registration, hashing and id handling. That lets us maintain them like the rest of the Epoxy code.

Right now OfferFooterModel overrides a(Object, int) and b(int, Object). Each casts the holder and calls u(i2, message) with the "changed between being added to the controller and being bound" or "changed during the bind call" text. d(EpoxyController) calls epoxyController.addInternal(this) and then e(controller). w() builds a new OffersFooterHolder. There are two t overloads, one taking EpoxyHolder and one taking Object, and both only cast. m(long) forwards to super and returns this. None of these names say what lifecycle step they are, and the Object parameters throw away the holder type that GeneratedModel<OffersFooterHolder> already declares.

I want each one to override the named Epoxy hook. The pre-bind check becomes handlePreBind, which takes the EpoxyViewHolder and a typed holder. The post-bind check becomes handlePostBind. Both call validateStateHasNotChangedSinceAdded, which takes the message first and then the position. Registration goes through addTo: it calls super.addTo and then addWithDebugValidation. I still need to check that super.addTo does the same work addInternal did, so the model is not added twice or skipped. w becomes a protected createNewHolder(ViewParent). The two t overloads fold into one typed unbind, and m becomes id(long). The simpler path would be to keep the short names and add comments, but that leaves the untyped signatures and the duplicate overload in place, so I'll go with the real hook names.

hashCode needs care. The current helper is hashing.ReflectionFactory.accumulateThenMultiply, and I'm switching to hashing.HashCodes.combine with the same arguments, with paddingTop still added at the end. The existing comment about paddingTop 8 and 9 hashing exactly 1 apart only stays true if combine produces the same result as the old helper, so I need to confirm that. The comment in addTo still refers to "e". I'll either reword it to point at addWithDebugValidation or accept that it is stale.

The same renaming applies across the sibling models: ShowMoreOffersModel2, ShopOfferModel and TellenixCreateBannerModel. In those classes the setters call onMutation instead of q, and setShowMoreOffers calls id("showMoreOffers") instead of n. A test should cover several things. The hash for fixed field values should match what it is today. Changing a field after the model is added should still throw with the same messages before bind and during bind. addTo should register the model with the controller exactly once. id(long) should return the same instance.